The nested category list logs through an unreadable utility alias, g0.o, so nobody can tell what the call does or whether it is a debug log. I want it to use the library's readable logging API, as the other modules are being moved to, without changing behaviour.

The touch handler in NestCateRecyclerView checks whether the first child sits at y == 0f. If there is no child, that check is false. It passes the result to g0.o from com.blankj.utilcode.util, and then branches on the motion action. The name g0.o says nothing. It is probably the debug log in that utility library, since other files use g0.o and g0.K at log points. Those other files are moving to LogUtils, GsonUtils, ImmersionBar.with and LiveEventBus.get, so this one should match.

I will replace the import with LogUtils and the call with LogUtils.d(firstChildAtTop). I keep a plain debug call rather than dTag so the output is the same kind of message. It still needs a check that LogUtils.d takes a single Boolean vararg, and that no other g0 use remains in this file. The test is only that the project builds, because the touch logic stays as it is.